The transaction status job still invokes the API client through the low-level coroutine intrinsic, passing a continuation by hand. Calls should read as ordinary suspend calls, like the rest of the payment and login code is meant to, so the code is readable and easier to maintain.

TransactionStatusJob's invoke picks between checkTransactionStatusTesting and checkTransactionStatus based on k_2.i(). Either way it wraps the call in suspendCoroutineUninterceptedOrReturn and hands the continuation over as a trailing argument. That only works because the client methods are suspend functions whose continuation parameter has been made visible. It is hard to read, and it skips interception for no clear reason. Since invoke is already a suspend function, I can call the client methods directly with orderId, customerId and request, and drop the import.

The same pattern shows up in TransactionDetailsJob, TransactionStatusUpdateJob, StartTransactionJob and makeSocialLogin, so I'm cleaning those up together. The flag branching stays exactly as it is. A test should confirm that each branch still calls the matching endpoint with the same three arguments and returns the Response unchanged. It should also confirm the other callers still get the same Result back from each call.